The trailing trash icon in the detail list rows is built through a helper class with an unclear name and single-letter methods, and it refers to the icon through a different enum than other call sites use. Move it to the shared icon builder with readable method names, matching the rest of the app, without changing how the icon looks.

Right now the adapter builds the row's trailing trash icon with `new G5.b_2(context)`. It chains `.o(...)` for the glyph, `.f(...)` for the tint and `.D(24)` for the size. The glyph is referenced as `WbiIconFont.Icon.editorial_trash_l`. Those one-letter names say nothing about what each call does, so I want `icons.IconBuilder`. Its methods include `icon`, `color` and `sizeDp`, and it takes `WbiIconFont.WbiIcon` values. The profile adapter, the order-history and detail fragments and the order detail item view are moving to the same builder, so this keeps the icon code uniform.

The mapping is one to one. The tint still comes from `Color.parseColor(StyleConfig.getTextColor("ctaButtonNegative"))`, so a bad style value still throws `IllegalArgumentException` as the existing comment says. The size stays at 24. The background color and the per-bind checkbox reset stay as they are. I need to add the `icons.IconBuilder` import. I should also confirm that `WbiIcon.editorial_trash_l` exists with the same glyph as the old `Icon` constant. A test should check that the drawable is still produced with the negative text color at 24dp.